The channel interface imports `StateFlow` under the alias `OriginalMessageInfo`. That name has nothing to do with state flows or message info, so `optionsStateFlow`'s type reads as something else entirely. Readers should see a plain `StateFlow` type, with behaviour unchanged.

Right now `SelectionFilterChannel` declares `optionsStateFlow` as `OriginalMessageInfo<SelectionRecipientListFilterOptionsState?>`. The only reason that compiles is the import alias `StateFlow as OriginalMessageInfo`. The alias name is unclear and misleading, because it suggests a domain type about messages. Anyone reading the interface, or an implementation that overrides the property, has to chase the import to learn it is just a `StateFlow`. `MutableStateFlow` is already imported without an alias right beside it, which makes the mismatch worse.

The fix is to drop the alias, import `StateFlow` directly and write the property type as `StateFlow<...>`. I prefer that to renaming the alias to something better, because no name clash needs an alias here. The type is identical, so implementers and callers are unaffected at the type level. I still need to check whether other files use the same alias and clean them up too. There is no runtime behaviour to pin down with a test, so a successful compile is the check.